In the route definition screen, a driver can tap a waypoint's move button and shift it with the up and down buttons. Pressing up on the first waypoint or down on the last one crashes the app, because the move tries to reach a position that does not exist. At the ends of the route those presses should simply do nothing, leaving the order as it is. Normal moves should keep working, and the save button should end moving. The list must stay on screen throughout. This needs a test that goes through the started app using real taps.

Today `RouteDefinitionFragment` wires `waypointUp` and `waypointDown` straight to `viewModel.moveWaypoint(direction)` and then scrolls to the returned position. `moveWaypoint` reads `moveWaypointIndex()` and looks up that entry in `loadWaypoints()`. Its own comment says it throws in two cases: when not in Move mode, since the index is -1, and for Up on index 0 or Down on the last entry, since the computed indices fall out of range. Nothing in the fragment stops those end presses, so a driver who presses up on the top waypoint crashes the screen.

I could make `moveWaypoint` itself tolerate the ends. But it returns an Int that the fragment passes to `scrollToPosition`, so it would need some "no move" value, and every caller would have to handle it. Guarding in the click listeners is smaller and keeps the view model's contract as it is. Up returns early when `moveWaypointIndex()` is 0. Down returns early when it equals `loadWaypoints().lastIndex`. A press at an end then changes nothing and does not scroll. I'll update the comment in `moveWaypoint` so it says the end cases would still throw but the fragment's buttons don't call it there, rather than claiming it is simply out of range. The -1 case stays the caller's responsibility. Those buttons should only be visible in Move mode, though I still need to check that in the layout logic.

The edge cases follow from that. With one waypoint, index 0 is both first and last, so both guards block. Repeated presses at an end must stay no-ops, not build up anything. After a real move the index changes, so the next guard check has to see the new position. `moveWaypointIndex()` probably reflects the moved entry, and the test will confirm this by pressing up twice and down three times.

The test should run through the started app, not by calling the view model, because the crash shows up through the buttons. I seed three saved waypoints, Depot, Mill and Yard, through `RouteDefinitionUseCase.SetSaved` and wait until the fragment's state has three `Row.Item`s. To reach Mill's `item_move` I find its card in `waypointList` by the `item_name` text. If the button isn't visible I drag `nestedScrollView` a few times, since a real driver would have to scroll too. Taps go to the window's decor view as down and up MotionEvents at the view's centre, after waiting for the view to be shown, to have height, and to have a visible global rect. That way a button hidden behind something fails the test instead of being clicked programmatically.

The sequence I want to pin down starts with entering move mode while the list stays on screen. One up press gives Mill, Depot, Yard. A second up changes nothing. Two downs give Depot, Yard, Mill, and a third down changes nothing. The list is still on screen. Pressing `waypoint_save_position` hides up, down and save, and the order stays Depot, Yard, Mill. I'll compare names through `asCharSequence()`, since rows carry text resources rather than plain strings.

Finally I'll extend the class doc comment to mention the move-and-save scenario, and add the imports for Rect, SystemClock, MotionEvent, View and TextView.